Several Robolectric test classes each define their own private helper that walks a view tree recursively. The copies differ slightly in form, and the checkout test borrows one from the features package. This duplication should be removed: every test should walk view hierarchies in one consistent way, so that a fix or change applies everywhere and new tests don't grow yet another copy.

In GuestAssistantTest, a private `views(root)` builds a Sequence of the root plus a flatMap over each ViewGroup child. `all()` applies it to the activity's decorView, and `field(label)` applies it to the label's parent to find the EditText. The content, check-in and features tests have near-identical copies. The features one returns a List rather than a Sequence, and CheckoutTest imports it from there. I am using a shared `allViews()` extension on View in com.zalletra.app, so call sites read `decorView.allViews()` or `parent.allViews()`. I pick one helper over promoting the features-package function because that one is eager and lives in an unrelated package. An extension also chains cleanly through nullable access.

Order matters. `text()` takes the first match and ContentScreensTest's `tap` takes the last clickable match, so the shared helper probably needs to keep the depth-first, root-first order of the old code. I still need to look at it to confirm. With a null activity, `all()` should still give an empty sequence, via `?.allViews().orEmpty()`. The ViewGroup import goes. The existing tests that find labels and fields are the check that the behaviour is unchanged.